The fullscreen fragment container still casts the result of `getParcelableExtra(FRAGMENT_ARGS)` to `Bundle`, even though that call already returns the target type. Lint flags the cast as redundant, and it adds noise. The wanted outcome is the same behaviour without the unneeded cast.

In `FullscreenFragmentContainerActivity`, the activity first checks `intent.getBundleExtra(FRAGMENT_ARGS)` for null. It then reads the same extra again with `intent.getParcelableExtra(FRAGMENT_ARGS)` and casts it to `Bundle`. `getParcelableExtra` is generic over its return type, so assigning the result to a `Bundle` variable is enough. The cast changes nothing at runtime and only triggers a redundant-cast warning. I am dropping the cast and leaving everything else alone: the null guard, the `fragmentInContainer` flag and `setArguments` all behave as before.

I considered reusing the result of `getBundleExtra` instead of reading the extra twice. That would restructure the method, and the goal here is only to clear the warning. `FragmentContainerActivity` has the same line, so it gets the same edit to keep the two in step. No behaviour changes, so there is nothing new to test. A quick check that fragment arguments still arrive with the container flag set would be enough.